The notification-blocking continuation class currently extends an opaque base type, `xi.c_2`, and takes one as its parent continuation. It should extend the standard Kotlin coroutine continuation base, so readers can see it is an ordinary suspend-state holder and it lines up with the rest of the code.

BlockNotificationOnlyAppBlockerContinuation holds the state of a suspended processBlockers call. It keeps the blocker, the StatusBarNotification, the service, a result and a label. On resume it stores the value, sets the top bit of label and re-enters processBlockers. It extends `xi.c_2` and its constructor takes an `xi.c_2` parent that it passes to super. That name says nothing. Another class in this codebase already imports `xi.ContinuationImpl` and `xi.DebugMetadata` for the same role, so the clear name is already in use elsewhere.

I change both the superclass and the constructor parameter type to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The body does not change: super(continuation) and the service assignment stay the same. The parameter type must match what processBlockers passes in, so callers in NotificationService still need a check. A compile is the main test. Any test of the resume path should still show the stored result and the top bit set on label.